The public conversion entry point of ConversorDeLinhaEmRegistroPlano is named "excute", a misspelling that callers have to reproduce. Rename it to "execute" so the API reads correctly and call sites stay clean. Conversion behaviour must not change.

The static generic method takes the split fields of a line and reads the record type from the second field when there is more than one field. It returns an unchecked cast to whatever T the caller assigns. The string-based overload splits the line on the pipe with limit -1 and delegates to it. The only problem is the spelling "excute". I'm renaming it outright instead of adding a correctly spelled alias and deprecating the old one. The method is a static helper, and the only callers are probably inside this project, so keeping two names would just leave noise behind.

Every call site has to change with it. That includes the internal delegation in the line overload and the call in ProcessDeclarationFile. While I'm in ProcessDeclarationFile, I can drop the explicit (Plain) cast, because T is inferred from the assignment target and the cast adds nothing. A wrong target still fails with ClassCastException at the caller, as before. I should search the project for any remaining "excute" references before I finish. A test should check that a line like "1|0000|A||" still converts through the renamed method and keeps its trailing empty fields.